The notebook tests touch the screen at fixed pixel offsets, for example a tap at 400, 400 meant to land outside the bar. On devices whose screen density differs from the one these numbers were chosen for, those taps hit the wrong place and the tests fail. The tests should be written in density-independent units so they pass on any device density.

The helper touch(View, float...) takes x offsets in raw pixels and taps across the view's vertical middle. The call touch(10, 400, 400) for "outside the bar" and the swipe touch(10, 20, 130, 130) use numbers that only mean the right thing at one density. The delete tap is also wrong in a separate way: it passes delete.getWidth() / 2f as the x offset, and touch would then move it again. Its y already comes from the height, not the width, since touch fills every y from the view's height. I plan to make touch treat its xs as dp and convert each one through a dp() helper on AppTestBase, which scales by the display density. That fixes every other caller of this overload at once, so only the delete tap needs rewriting. The vertical middle stays in pixels, since it comes from the view's own height.

Changing touch in place mutates the caller's varargs array. That is probably harmless because each call builds a fresh array. The "outside the bar" call goes through a different touch overload, so it has to wrap its coordinates in dp itself. The delete tap already works in pixels, so I move it to gesture directly and use the width for x and the height for y. ManualTest's pinch distances need the same dp treatment. The tests should pass unchanged at more than one density.